The news feed adapter loads article images and publisher logos through helper classes and methods with unclear short names (`l_2`, `c_2`, `K`, `C`, `M0`, `d0`, `v`, `k`, `G`). Nobody can tell from reading it what each call does, and `M0` even means two different things depending on its arguments. The image loading code should read as ordinary Glide calls, in line with the other list adapters moving the same way. Every image should still load exactly as it does today: same crop, disk caching, fade-in and logo transform, and the same handling of articles with several images or none.

Today the binder in `NewsFeedAdapter2` has two layouts. When an article has three or more images (the branch the Thai comment marks as "greater than or equal to 3"), it hides `imgArticle`, shows `layoutImageArticle`, and loads `mediaContents[0..2]` into `ImageNewsSmall1` to `ImageNewsSmall3`. Otherwise it hides the layout and loads `mediaContents[0]` into `imgArticle`. After either branch it loads `publisher.logoUrl` into `Logo` with an extra `ArticleTimeTransform`. All of this sits in a try/catch that swallows every exception. Each load is the same chain on `l_2` and `c_2`, so the logic is fine. The trouble is that the names say nothing.

I can map each call from how it is used. `K(context)` starts a request and `C(url)` sets the source. A no-argument `M0()` narrows to bitmaps, `d0()` center-crops, and `v(c_2.ALL)` sets the disk cache strategy. `k(anim)` sets the fade-in, `M0(transform)` applies a transformation, and `G(view)` is the terminal into-view call. In Glide terms that is `Glide.with`, `load`, `asBitmap`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `animate`, `transform` and `into`. The other adapters I am converting at the same time back this mapping up. There `l_2.K`/`l_2.M` become `Glide.with`, `o(String.class).M0()` becomes `from(String.class).asBitmap()`, `l_2.j` becomes `Glide.clear`, and the request type becomes `BitmapTypeRequest<String>`. One thing to watch: in this file `c_2` is imported from a different package than the `c_2` in those files. Here it is the cache-strategy holder, not the request type, so it maps to `DiskCacheStrategy`.

I am doing a one-to-one rename rather than restructuring. Adapters like `ShelfFragment`'s and `ContentListAdapter` build one `BitmapTypeRequest<String>` in the constructor and reuse it. That would also suit this adapter and would shorten the five repeated chains. But it changes when the request manager is bound and what state the chains share, and I want this step to carry no behavioural change. Keeping each chain in place, with the calls in the same order, keeps it reviewable. Sharing a builder can come later.

Keeping the order matters most for the logo chain, which calls `centerCrop` and then `transform(ArticleTimeTransform(...))`. Depending on how this Glide version combines successive transformations, the later call probably replaces the crop rather than adding to it. Whatever happens today should keep happening, so I keep both calls in the same sequence. The fallback behaviour also stays as it is. The existing comment notes that with no media, index 0 throws and the catch skips both the article image and the publisher logo. A null media entry still turns into the string "null" through `?.url.toString()`. I am not changing either of these here.

Beyond this file, every other caller of `l_2`/`c_2` needs the same treatment: the magazine, shelf, playlist, content list and other-issue adapters, plus whatever files remain. The build must resolve `com.bumptech.glide` at a version that has `asBitmap()`, `animate(int)`, `Glide.clear` and `BitmapTypeRequest`. That dependency setup still needs a look. Once nothing references the old classes, their imports can go.

For verification, compiling against that Glide version is the first check, because the API is version-specific. Beyond that, a test should bind an article with three images, one with a single image and one with none. It should check which of `imgArticle` and `layoutImageArticle` is visible and which image views receive requests. It should confirm the logo still gets `ArticleTimeTransform`, and that the no-media case still leaves the logo unloaded without crashing.